The UI classes in app.ui declare their lambda-like roles through opaque local interfaces such as x5.c_2, x5.a_2, x5.e_2 and x5.g_2, with single methods named h, f or k. Nobody reading ScreenContent2 or its neighbours can tell that these are ordinary zero-, one-, two- or four-argument callbacks. Interop with Kotlin callers that expect standard function types is also awkward. I want these classes, their fields and their constructor parameters to use the standard Kotlin function interfaces and their `invoke` method, with no change to what any screen renders or calls.

ScreenContent2 is a mode-switched lazy-list builder. Mode 0 holds a cached CourseFile in state and a link list in items. Mode 1 holds a page list plus String and Boolean states. Its h(Object) casts the shared Object fields according to mode and pushes entries into a w.i_2 scope. The class implements x5.c_2, and every callback it receives or forwards is typed as x5.a_2 or x5.c_2. Judging by the arities at each use, and by how PageListContent and PageItemContent already treat the same types, x5.a_2 plays the role of a no-argument function, x5.c_2 a one-argument function, x5.e_2 two arguments and x5.g_2 four. The interface names and method names carry no meaning, so the intent stays hidden.

The fix is to make ScreenContent2 implement kotlin.jvm.functions.Function1 and rename h to invoke. Both constructors then take Function0 for the action callbacks and Function1 for composableFunction1. Inside invoke, every cast of callback, target, context and listener to x5.a_2 or x5.c_2 moves to Function0 or Function1. The mode switch, the ordering of the w.i_2.n calls, the d1.f_2 keys and the condition that adds the cached header only when cachedPage is non-null or items is non-empty all stay the same. The only changes are to types and the method name.

I could keep x5.c_2 and friends and make them extend the Kotlin interfaces instead. That leaves two names for one concept, and implementers would still need bridge methods. A direct replacement is cleaner. It only works if every producer and consumer moves together, though. ScreenLambda, ItemContent, TestCardLambda, PageItemContent and ItemActionLambda all receive these values, and if any of them still declares x5.a_2 parameters the new casts will fail to compile. PageItemContent, PageListContent and OnboardingPage are being converted alongside this class. The rest, along with every call site that builds ScreenContent2, still need a look. So do the code paths that invoke these objects through h, f or k, because after the rename those methods are gone.

There are two edge cases. First, the casts only compile-check the declared type. A field must still only be read as the type its own mode's constructor stored, as the class comment says. Switching to Function0/Function1 keeps that contract unchanged; it neither loosens nor tightens it. Second, the raw Function1 is implemented without generics. That matches how the other converted classes are being written, so invoke keeps taking and returning Object and still returns kotlin.Unit.INSTANCE in every mode.

The imports go at the top next to the existing android imports. Javadoc that mentions "h" probably needs updating to "invoke" so the comments stay accurate. I will check the method comment above invoke in particular.

For tests, I want to build ScreenContent2 in mode 0 with a null cachedPage and an empty list, and again with a non-null page. I will feed invoke a recording lazy-list scope and assert that the cached header is present only in the second case, with the same item count and order as before. For mode 1 I should assert that the page items are produced with the given size. A compile-level check matters most: the class should be assignable to Function1 and callable from Kotlin as a plain lambda.